The decoders declare `decode` as returning a project-local `DecodedResource` type, when the engine works with Glide's `Resource`. The decoders should return Glide's engine `Resource` type everywhere, so that their results match what the surrounding Glide pipeline expects without mismatched types.

In `ByteBufferImageDecoder`, `decode` wraps the buffer with `ImageDecoder.createSource`, reading from the buffer's current position, and hands the source to `decoder.decode` with the requested size, density and options. Its declared return type is `DecodedResource`. The same return type appears across the decoder family: `WebpByteBufferDecoder`, `WebpStreamDecoder`, `ByteBufferDecoder`, `ParcelFileDescriptorBitmapDecoder`, `BitmapDrawableDecoder`, `AnimatedWebpDecoder`, and the decoders inside `AnimatedImageDecoderFactory`. The need is to standardise on `com.bumptech.glide.load.engine.Resource`. I could keep a local alias type, but a separate name only adds a layer that every decoder must mirror.

So I import `Resource` and change the signature here. The body does not change. I will keep the raw `Resource` here, matching the raw `DecodedResource` it replaces, rather than adding a type parameter. Whatever `decoder.decode` returns must still fit `Resource`. That probably holds, since `decode2` in the factory now returns `Resource<Drawable>`, but the wrapped decoder's type still needs a look. The `ResourceDecoder` interface probably has to declare `Resource` as well. A compile check across all implementors is the real test. A unit test should confirm that decoding starts from the buffer's current position.